The claim-list tabs (Compensate3, Compensate4, Compensate5 and a few other screens) still fetch their pages through `XHttpWmx.getClaim` and set load-more with the old `enableLoadMoreIfNotFullPage` form. The claim screens should use the outinstore HTTP helpers and the current load-more property. Paging behaviour must stay the same: a reload replaces the list, and a partial first page does not trigger load-more.

Each claim fragment currently calls `XHttpWmx.getClaim(activity, pageIndex, size, queryType, ComMain1.searchName)`. The callback gets the rows and a reload flag. On reload it calls `setList` and turns off load-more for a non-full page. Only when the first page has exactly `size` rows does it register `setOnLoadMoreListener(this)`. I want the claim fetch to live beside the other outinstore requests as an `Activity` extension, with a plain-form overload taking the activity first. That way the fragments can call `com.lorrirex.common.http.outinstore.getClaim(it, …)` without a receiver.

I use the fully qualified call rather than an import because each fragment has its own private `getClaim()`. A bare call would clash with that method's name. The new helper must keep the reload flag as `page == 1` and fire the callback only on status 200 with `success`. Otherwise the `list!!.size == size` check would behave differently. Files that imported `XHttpWmx.Companion.getClaim` switch to the new import. While I'm in these files, I change `enableLoadMoreIfNotFullPage` and `setEnableLoadMoreIfNotFullPage(false)` to `isEnableLoadMoreIfNotFullPage`. I also import the claim-screen starter `goCompensateInfo`, which now sits in the compensate package. A test should pin that page 1 replaces the list, and that load-more is registered only for a full first page.